The tone manager's two public methods for loading and playing a tone are called loadMCTone2 and playMCTone2. There is no first version beside them, and their own log lines already say loadMCTone() and playMCTone(). The trailing "2" makes readers look for another version and makes logs harder to match to code. Callers should be able to call loadMCTone and playMCTone, with behaviour unchanged: loading still returns the service's tone id or -1, and playing still returns false on any failure.

Today the class loads each tone through loadMCTone2, which takes an AssetFileDescriptor and returns the service's tone id. It returns -1 when the APIs are not resolved or loading throws. playMCTone2 takes a tone id and returns a boolean, false when the APIs are unresolved or on any exception. The sound-id switch sends each id to playMCTone2 with its stored tone field. For example, 4 and 33 both play callSuspendTone, and 0x17 and 0x18 play tone23 and tone24. The load routine fills those fields through loadMCTone2, guarded by the rocker-intent check and by PoCMacro.isEmergencyCallSupported.

The problem is only the name. The log lines inside the methods ("Enetring loadMCTone() id " and "Emtering playMCTone() id ") already use the names without the suffix. A developer searching the code for a name taken from a log finds nothing. The suffix also suggests an older loadMCTone or playMCTone that callers should avoid, which invites confusion. I want the method names to match what the logs report.

I could leave the suffixed methods and add unsuffixed wrappers that forward to them. That leaves two public names for the same behaviour, which is the confusion I want to remove. I could instead change the log strings to say loadMCTone2 and playMCTone2, but that keeps the misleading suffix in the API. A straight rename of both methods, with every call site and comment updated, is the smallest change that leaves one clear name each. I leave the signatures, the final modifier, the return types and the bodies alone, so behaviour cannot drift.

Before renaming I need to confirm that the class has no method already named loadMCTone or playMCTone. One with the same parameter type would not compile. One with a different parameter type would become an overload and could quietly change which method a call resolves to. I expect neither exists, but I'll check. Both methods are public, so I also need to search the rest of the project for callers of the old names, including any lookup by string. I expect none, but that still needs a look; otherwise the build breaks or a lookup fails at runtime. The comments that name the old methods also need to change so they stay accurate: the one saying rocker cases 34 to 37 pass -1 when rocker support is off, and the one saying null descriptors reach the loader when openFd throws part way.

In this class the edits are mechanical: every case in the switch, the seven unconditional loads, the four rocker loads, the emergency load, and the two comments. Nothing about ordering, -1 handling, or the microphone mute and unmute around the floor-acquired tone changes.

A test should pin down that the renamed methods behave as before. With the tone APIs unresolved, loadMCTone returns -1 and playMCTone returns false. The switch should still map each sound id to the right tone field, with 4 and 33 both reaching callSuspendTone and 16 and 32 both reaching floorFreeTone. When rocker support is off, the four rocker tone ids should stay -1 after loading. A compile-level check that the suffixed names are gone everywhere in the project would catch any missed caller.